Our activities build their rounded and circular GradientDrawable backgrounds through a helper class that lives inside Google's ML Kit document-scanner internal package. That package is internal to the library, its name is unclear, and it can change or vanish with any dependency update, which would break our UI code. The face assessment screen, the AI questionnaire, biometric capture and the sleep report all depend on it. We want these shape helpers to be owned by the app, so UI styling no longer relies on a third-party internal class.

In the face assessment screen, createCircleDrawable, createRoundedDrawable and the face-guide background all get their GradientDrawable from static methods on the class a_2 inside com.google.android.gms.internal.mlkit_vision_document_scanner. The call sites reach it through the fully qualified name rather than an import. From the usage, c(shape) probably returns a drawable with that shape set, and d(shape, color) returns one with a fill colour as well. AiQuestionnaireActivity also uses p(drawable, radius, color, alpha) for corners and fill. Nothing here is tied to document scanning. We simply borrowed an internal utility, and that is fragile.

My plan is to put app-owned equivalents in com.obvato.timelandapp.util.UiHelper: newShape, newFilledShape and setCornersAndFill. I will also add an import in each activity. I could inline new GradientDrawable() plus setShape at every call site, but a shared helper keeps the call sites nearly unchanged. It also means every screen moves over the same way: face assessment, AiQuestionnaireActivity, BiometricCaptureActivity and SleepReportActivity. The files that imported a_2 directly also lose that import.

The new helpers must behave exactly like the old ones, including shape constants passed as raw ints (0 and 1) or as GradientDrawable.RECTANGLE and OVAL. They must also allow a fill of 0, which SleepReportActivity uses for transparent rings. I still need to check how p applies its alpha argument before I reproduce it. Tests should pin down that newShape sets the requested shape, and that newFilledShape sets both the shape and the colour. They should also confirm that createCircleDrawable still sizes the drawable at twice the radius it is given.